The device benchmark (FAAS) code in the fragmentation manager no longer builds. Asking the player for its SDK version can now fail with the SDK's checked exception when the DRM agent cannot report a version, and the accessor for the version sent in the request has a new name. The benchmark is a best-effort step that decides whether to re-query codec exceptions for the device. An unknown SDK version should not stop playback setup or crash it. The benchmark should keep working and treat an unknown version as empty.

The fragmentation manager calls VOPlayer.getSdkVersion(context) in three places. The first reads it to compare against the stored lastFAAS_SdkVersion, together with the OS release and a one-day age check, when deciding whether to request FAAS again. The second builds versionName with dots replaced by underscores before starting the request thread. The third writes the value back into the VOPlayerBenchmarkPrefs editor after a request. A fourth place, where the request is built, calls VOPlayer.getRequestSdkVersion(context), and that accessor is now called getSdkVersionName. Now that getSdkVersion can throw VOException, none of these call sites compiles.

I could let the exception propagate out of the benchmark. But this code is only a heuristic about whether to refresh codec exceptions, and failing it because the DRM agent cannot tell the version would turn a cosmetic gap into an error for the caller. Catching at each site would repeat the same try/catch three times. I'll add one small private static helper in this class that wraps VOPlayer.getSdkVersion and returns "" on VOException. All three sites will call it, and I'll add the VOException import. The request path switches to VOPlayer.getSdkVersionName. Other callers of the old name and of getSdkVersion elsewhere in the project still need a look.

On edge cases: the helper never returns null, so sdkVersion.equals(lastFAAS_SdkVersion) stays null-safe even when nothing was stored yet. If the version stays unknown, "" is stored and later compared against "", so re-requests then depend only on the OS release and the day-old timestamp. That seems right. If the version becomes known later, the mismatch with the stored "" triggers a fresh request, which is also what we want. An empty versionName after the underscore replacement is still a plain string. How the request thread uses it probably deserves a quick check.

A test should make getSdkVersion throw and confirm three things: the benchmark does not throw, it still decides on the OS and age rules, and it stores "" as lastFAAS_SdkVersion. A second test should store a version, return a different one, and confirm a new FAAS request is triggered.